On the Smasher game screen, claiming points after a rewarded ad can crash the app. The claim runs a few seconds after the ad opens, and by then the screen may already have saved its state. A failed network call also closes the progress dialog without telling the user anything. The rewarded video ad is never released when the screen closes. The claim should not crash, failures should ask the user to try again, and the ad should be cleaned up.

Right now requestForSmasherPoint shows a CustomProgressDialog with dialog.show(getSupportFragmentManager(), "tag"). The claim fires 3 s after an ad is shown. If the activity has saved its state by then, because the ad is in front, that show commits a fragment transaction after onSaveInstanceState and throws. I'll add the dialog through getSupportFragmentManager().beginTransaction().add(dialog, "tag").commitAllowingStateLoss(). Losing a transient progress dialog on restore is harmless, so that trade is fine. Skipping the claim when the state is already saved would drop the user's points. The onFailure callback only calls dialog.cancel(). It will also post new MakeToast(getString(R.string.label_please_try_again_later)), so a network failure is visible to the user.

The activity holds mRewardedVideoAd but never releases it. I'll override onDestroy to call mRewardedVideoAd.destroy(this) after super. I'm assuming the field is always initialised; that needs a look. The same dialog and toast fixes belong in TossActivity's flip-toss claim, and the toast also belongs in SpinnerActivity and RedeemRewardActivity. ClickActivity and FinalAdsActivity need the same ad cleanup. A test should check that a failed claim shows the try-again toast and that no "tag" fragment is left behind afterwards.